The bottom payment sheet used by several course screens (the dialog payments layout) has two problems. It shows its Google Play row whenever Play Billing is on, even on screens that never give that row an action, so tapping it does nothing. Its coupon entry also has no behaviour: there is a helper that wires coupon entry for the full payments page, but no equivalent for the sheet. I want the sheet to offer Google Play only where it can really be used, and I want its coupon box to check the code for the item being bought, just as the payments page does.

Right now the AppUtils method that prepares a PaymentsDialogBinding sets the visibility of playBillingLayout straight from isPlayBillingEnabled(). It sets no click listener. The row therefore appears on every sheet once Play Billing is configured, and it only works if the calling screen remembers to attach its own listener. The cause is that visibility and action are decided in separate places. I will drop that visibility line from the shared setup. A small helper will take the sheet and a listener, attach the listener, and show the row only when Play Billing is enabled. A sheet that never calls the helper keeps whatever visibility the layout defines, which is probably hidden, but I need to check the layout to be sure. Either way, a screen that offers Play has to call the helper on purpose.

For coupons, wireCouponEntry already exists for PaymentsBinding. It opens couponLayout when applyCouponLayout is tapped, and the orderButton reads couponInput, toasts coupon_alert if the code is empty, and otherwise checks it. The sheet has the same parts under other names: applyCouponView, couponLayout, submitCouponLayout and couponTextView. Copying the logic would let the two versions drift apart, so I will move the body into a private overload that takes plain Views and an EditText. Each binding then gets a thin public overload that passes its own views in. couponTextView has to be cast to EditText, so I need to confirm it is an EditText in dialog_payments.xml.

Callers need updates too. TeacherDetailsActivity keeps the sheet binding in a field so that onCouponApplied and onCouponCleared can route through applyDiscount instead of its own message code. It also resets COURSE_SELECTED_PRICE_PLAN_ID to "-1" so the course is bought at its own price rather than under a plan picked on another screen. Other sheet hosts, such as the folder-level and exam-style course lists, probably need to call the new wiring as well.

The tests should pin down several things. A folder-level sheet with PLAY_BILLING "1" shows and acts on the Play row. An empty coupon only toasts. A valid coupon is checked for the right item type and id and travels with the order. On the exam-style list, pay-later on the sheet places an order for the course, and the coupon path does too.